In RecentMessagesAdapter's onBindViewHolder, the bound InterestedDateData is held in a local called `events`, though it represents a user. The same misnaming shows up across the other list adapters. The bind code should name the local for what it holds, so readers aren't misled, with no change in behaviour.

Today onBindViewHolder fetches an InterestedDateData from mItemList and calls it `events`. It then sets tvTitle from getFirstname() and clears tvPlace to an empty string. It sets ivUser from getImageUrl() when that is non-empty, and otherwise passes a null Uri so the placeholder shows. The name `events` probably comes from a shared pattern; the view holder class is still ItemEventsViewHolder. It says nothing true about the data, and a reader could assume event fields exist. I rename the local to `user`. I leave ItemEventsViewHolder alone, because renaming a class reaches further than this cleanup needs.

Every use of the local in the method has to follow the rename. The sibling adapters get the same treatment, each with a name that fits its data: user, notification, section, chatUser, chatMessage. The logic stays exactly the same, including the empty-URL placeholder branch. So a test would only need to confirm that binding still sets the first name, clears the place text, and falls back to the placeholder when the image URL is empty.